The shared base type for list entries, whether cells or cards, is named `RecyclerItem2`. That name hides its role as the common parent of `RecyclerItem` and `RecyclerContainer` and suggests it is a second version of something. We want it renamed to `BaseRecyclerItem` everywhere, with behaviour unchanged.

`RecyclerItem2` holds only an id, a type and a decor. `RecyclerItem` and `RecyclerContainer` extend it, and the rest of the code uses it as the common type: `BaseViewGroupModule.item`, `CellGroup.cardItem`, the `DataParser` cell list, and the `CardEventListener` callbacks. The "2" says nothing about that base role. This is a pure rename, so I'm not adding an interface or a wrapper. A deprecated alias subclass is possible, but it would leave two names for the same thing.

In this view, `onBind` reads `moduleData.item` into a local typed as the base class, then checks `instanceof RouteDetailItem`. Only the import and the declared type change here. I'm keeping the local name `recyclerItem2` so the edit stays small. Every other reference has to move in the same step or the build breaks: the base class file itself, subclasses, the sibling cells, `CellGroup`, `DataParser` and the listener interface. Anything implementing `CardEventListener` also needs its method signatures updated, which still needs a look. Nothing should change at runtime. A passing full build, plus an existing bind test for this view if there is one, is the check.